The disk detail screen misbehaves around firmware updates and device state. It can crash on open when no device is currently connected. The OTA progress timer keeps firing after the screen is closed, after an update fails at stage 6, or when another update starts. The progress value is formatted with the device's locale, so some languages produce a comma decimal. The disconnect indicator stays unclickable once it turns red. These fixes are wanted so the screen is stable, leaves no stray background work behind, and shows consistent progress and status on every device.

Today the activity picks the stage 5 tick period by calling getType() on GlobalApplication.mCurrentConnectDevice with no null check. If the activity is created while no device is set, that is a NullPointerException. I'll guard the check so that a missing device falls through to the 2000 ms default, the same as any non-"IBSL" type. The update path already checks for a current device before it runs, so that default never drives an actual update.

The bigger issue is otaUpdateTimer. Each update run resets x and assigns a new Timer, but any earlier timer is left running. onDestroy only removes the activity from the global list. On stage 6, the failure case, a dialog is shown while the stage 5 timer probably keeps ticking. That means stray TimerTasks polling after the screen is gone or the update has failed, and possibly touching UI on a dead activity. I'll cancel the timer in three places: in onDestroy, before the new Timer is created, and at stage 6 before the failure dialog. Each needs a null check, because the timer is only created once an update starts. Timer.cancel() is idempotent, so cancelling twice does no harm. I'm keeping the timer-per-run approach rather than reusing one Timer, because a cancelled Timer cannot be rescheduled.

The progress DecimalFormat uses the default locale. Under locales with a comma decimal separator, the formatted "0.0" string probably fails when parsed back as a number later, or at least displays differently from elsewhere. Pinning DecimalFormatSymbols to Locale.US gives a stable dot. The long-division rounding described in the comment stays as it is; I'm not changing how the value is computed.

On the disconnect indicator, the connected branch sets it unclickable, but the red branch only changes the drawable. Once it has been disabled, it never becomes clickable again. I'll set clickable to true in the red branch.

Tests should check these cases:
- The activity opens with mCurrentConnectDevice null and uses a 2000 ms period.
- After onDestroy, or after a stage 6 message, no further timer ticks occur.
- Starting two updates leaves only one live timer.
- Under a German locale, progress formats with a dot.
- The indicator toggles clickability when moving from connected to disconnected and back.